Install-referrer records whose UTM fields were null when saved do not restore properly: loading stops at the first missing UTM value, so the remaining UTM values and all extras are lost. Restored records should keep whatever was saved, with absent UTM fields simply coming back as null.

When a UTM field is null at save time, no key is written for it. On load, the command reads utm_source, utm_campaign, utm_medium, utm_content and utm_term with getString, which throws on a missing key. The catch block then ends loading. Every UTM field after the missing one stays unset, and the extra object, which is read last, is never reached. The existing comment describes this outcome as if it were intended, but it is data loss.

The five UTM reads are the problem, so I'll read them with optString and a null fallback. A missing key then loads as null, which matches how it was saved. The other fields stay as they are: event, at and extra are still read strictly, so a record without extra still ends up with no extras. I'll update the comment to match. The same save-as-absent pattern probably exists in other command classes, so those need a look too. A test should save a record with, say, utm_campaign null and some extras set, then load it. The campaign should come back null, and the later UTM fields and all extras should be intact.